The order, logging and coroutine-scope helpers that BronzeDoor templates and the on-service page depend on are getting clearer names. The dynamic Casper template still calls the old ones: the generic `fi` log entry point and the old order accessor. The other templates and the on-service fragment need the same treatment. Every call site should move to the renamed helpers without any change in behaviour. The diagnostic messages must keep their exact text, and the refresh action must still follow the current order's sub-status, so that log searches and refresh behaviour stay as they are.

Today `BaseDynamicTemplate` logs each stage through `LogUtil.fi`. That covers creating the view, entering `onLoad`, the `checkToLoad` early return, the equal-data skip, the blank CDN URL, the `refreshCommunication` bridge call and the Casper render failure. In the status-1 refresh path it also reads the order through `CarOrderHelper.getOrder()`. It takes the sub-status from `orderState.subStatus`, falls back to `substatus`, then to 0, and picks action 5 when the value is 4006 and 4 otherwise. None of that logic is wrong. The problem is that the helpers underneath are being renamed, so this file has to follow.

In this file the mapping is mechanical. Every `LogUtil.fi` call becomes `LogUtil.logDebugRemote`, and `CarOrderHelper.getOrder()` becomes `CarOrderHelper.getCurrentOrder()`. The message strings stay word for word, including the mix of "BDTemplate" and "BaseDynamicTemplate" prefixes, because people probably grep for them. The name `logDebugRemote` suggests the logs are meant to reach a remote sink. I still need to check that it keeps the same level and destination as `fi` before I say anything about where these lines end up. I'm renaming, not wrapping, so there's no compatibility shim that could let old and new names drift apart.

The edge cases live in the order read. `getCurrentOrder()` is used through the same safe calls, so with no order the sub-status still falls back to 0 and the action is 4. I need to confirm that it returns a nullable order of the same type as the old accessor, with the same `orderState`, `substatus`, `status` and `callDriverData` fields. Otherwise the fallbacks would change silently. The `lastData` handling, the sfc template check and the `casperManager!!` assumption are not touched by this work.

The rename also reaches other files. `OnServiceFragmentV2` needs `getCurrentOrder()` in `isOrderInService`, in the emotion refresh and in `addRetainPassenger`. It also needs the presenter's `uiScope` instead of `mainCoroutineScope` for the top banner helper. `KFChangeDriverEmotionTemplate` moves from `getOid()` to `getOrderId()`. The native home templates, `NewUserEmotionTemplate` and the order-component logging in the fragment switch to `logDebugRemote` as well. Any call site I miss will fail to compile if the old names go away, so the build tells me whether I'm done. Other modules may still use the old helpers and need a look.

A test should pin the refresh action: 5 when the current order's sub-status is 4006, 4 for any other value, and 4 when there is no order. It should also check that `orderState.subStatus` wins over `substatus`. A second check should make sure the `onLoad` early returns still happen: on a failed `checkToLoad`, on data equal to `lastData`, and on a blank CDN URL. Each return should still log the same message through the renamed logger.